In TickerSelectedSort, the parameters of setSortMode and of the constructor are named in all lowercase (sortcontext, tickercolumn). The rest of the class uses camelCase. This makes the signatures harder to read and breaks the naming convention. Rename them to camelCase without changing any behavior.

Right now setSortMode(SortContext sortcontext) just assigns its argument to the sortMode field. The constructor takes (TickerColumn tickercolumn, boolean flag). It calls super(), sets sortMode to SortContext.DEFAULT, assigns tickercolumn to column, and stores flag in selectedOnly. The lowercase names are the only thing out of step. The fields, and the types the parameters hold, are all in camelCase. I'll rename them to sortContext and tickerColumn and update the assignments that use them. The order of assignments, including the DEFAULT initialization before column is set, stays as it is.

Parameter names are local to each method, so no callers need to change, and the overriding setSortMode keeps its signature. I'm leaving flag alone to keep this small, though a clearer name could come later. No new test is needed. Existing sort tests should still pass.